The teacher's role list and the server response data are handed around untyped, so every activity that reads the first role or the upload token has to cast it by hand. I want these reads typed so the compiler checks them and the call sites stay readable.

Here, the send-SMS screen reads the teacher's first role twice. It takes the role name for the "role" analytics parameter and the role id for relaseSms.setRoleId. Each time it casts teacherData.getRoles().get(0) to Role. The cast is probably there because getRoles() hands back a raw list. Once the accessor is declared as a list of Role, the cast does nothing and only hides mistakes. So I drop it rather than keep casting by hand or wrap the access in a helper. Behaviour does not change. get(0) still throws on an empty role list, and the existing comment already says at least one role must be present. I am not adding a guard here.

The same pattern appears in the other activities that log the role or send a role id. The (String) and (UpdateData) casts on getRtnData().get(0) go the same way, since the response wrapper is probably typed too. After this, the Role import here may be unused and needs a look. For testing, the code must compile without casts, and the same role name and role id must still be sent.